The scaffold layout classes still use short, unclear names, with imports like c2.l1_2 and a raw Long for constraints. Readers can't see which Compose types are involved. They should be expressed with the real Compose layout types so the measure and placement code reads clearly and is type-checked.

In ScaffoldLayout, the fields typed l1_2, and the l0_2, b1_2 and a1_2 names used in the rest of the class, point at unclear imports from c2. The constraints field is a bare Long, so nothing stops a wrong value from being passed. SubcomposeScaffold, which builds this layout, is moving to SubcomposeMeasureScope and Constraints. It will pass constraints in as Constraints, so the field has to take that type too. I'll import the Compose types for Measurable, Placeable, Placeable.PlacementScope and SubcomposeMeasureScope under the existing short aliases. That keeps the rest of the class body compiling unchanged, instead of renaming every use in one step. Then I'll change the constraints field to Constraints.

The placement body may still unpack the Long or call helpers that expect it. Those spots need a look, and probably should read maxWidth and maxHeight directly. A test should check that the top bar, content and bottom bar still land at the same positions for given constraints and a given layoutHeight, with and without fullScreen.